The static field on BattleGame that holds the player-controlled leader actor is called currentMap. It is not a map. Every use reads actor data from it: tile position, facing, state, typeId and pixel position. Follower formation, unit selection, key and proximity checks, and enemy targeting all read it, so the name keeps misleading anyone working on this code. Please rename it throughout the project to a name that says it is the player, and update comments to match. Game behaviour must not change.

In this class, BattleGame.currentMap is treated as the leader everywhere. The formation code switches on its facing and builds three follower slots from its tileX and tileY. Followers that cannot take their slot fall back to its tile, and every follower copies its facing. appendUnit gives the first unit a waitTicks equal to its typeId. The selection routine takes the neighbour cell of it and turns the selected Mover toward it. isNearSelected, isKeyPressed and isTileFree all gate on its state being 0. Nothing here reads anything map-like from it. It is plainly the player actor.

The problem is only the name. A reader who sees currentMap.facing or currentMap.tileX has to stop and work out that this is a GameActor. The comments make it worse, because they say things like "stands on currentMap's tile position". The enemy classes use the same field as their target. Brawler and Monster check isInRange against it and face it with facingBetween. Tower aims projectiles at it, and MonsterAgent fires at its pixel position. So the confusion spreads to every AI routine.

I am choosing a plain rename of the static field to player and updating every reference. The other option the code suggests is to keep currentMap and add a second static that points to the same actor, or to wrap it in an accessor. That would leave two names for one object, and the old one would keep spreading. Access here is always direct static field access on BattleGame, so renaming the field keeps that pattern and changes nothing at runtime.

The rename has to be purely mechanical, so I need to be careful about edge cases. The formation offsets must come through exactly. Facings 0 and 1 put the first slot at tileY plus or minus 1 and the other two at tileX minus and plus 1. Facings 2 and 3 put the first slot at tileX plus or minus 1 and the others at tileY minus and plus 1. The byte casts stay where they are. The null guard in appendUnit tests the same field on both sides of the &&, and after the rename it still does. I am not changing it, because that is outside this task. Comments and Javadoc that say currentMap also need updating, for example the isTileFree note about the state being 0. Otherwise the comments would point at a field that no longer exists.

Other code has to change too. The field declaration in BattleGame must be renamed, along with wherever it gets assigned, probably at level load or player creation, which still needs a look. Brawler, Tower, Monster and MonsterAgent all read the field and need the same substitution. Other files probably do as well. A project-wide search for currentMap afterwards should come back empty. I also need to check that no local variable or parameter named player already shadows or clashes with the new static in those classes.

Because the intent is no behaviour change, the tests should compare behaviour before and after. A leader at (5,5) facing 2 should still place followers at (6,5), (5,4) and (5,6). isNearSelected should still accept units inside the 3×3 square around the player's tile, edges included. isKeyPressed and isTileFree should still return false whenever the player's state is not 0. The first appended unit should still take the player's typeId as its waitTicks. A clean compile with no leftover references is the first and cheapest check.